The manifest screens tell the shared manifest list adapter, and the manifest edit screen, which kind of manifest they handle by passing bare integers (0, 1, 2). Nothing says which number means local, outstation or parcel. The edit screen even checks the manifest kind against a consignment-type value. Each kind should have one clear, shared name, and every screen should behave exactly as it does today.

In LocalManifestActivity, both places that build a LocalManifestAdapter pass a literal 0 as the manifest type: one when the filtered list is shown and one after the GetManifest response is parsed. The adapter branches on that number. 0 hides the selection checkbox, and 1 and 2 update the count on OutstationManifestActivity and ParcelManifestActivity. Those activities pass 1 and 2 the same way. ManifestEditActivity picks its Copy views when manifestType is 2. When it stores the actual destination id, it compares manifestType against TYPE_SPECIAL, which is one of its own conType tile values and probably equals 2. That comparison only works because the numbers happen to match.

I'll define the three manifest kinds once in the shared Constants utility class, since several activities and the adapter all read the value. Putting them on the adapter or reusing ManifestEditActivity's TYPE_* values would mix two unrelated meanings. Here that means importing Constants and passing the local kind in both adapter calls. The other call sites, the adapter's checks and the edit screen's comparisons change the same way, and the edit screen's doc comment should stop saying TYPE_SPECIAL is compared against manifestType. The values must stay 0, 1 and 2, because manifestType may still reach ManifestEditActivity as a plain int from elsewhere; that still needs a look. Tests should check three things: the local list hides the checkbox, the outstation and parcel lists update their counts, and parcel edits still store the string branch id.